When an ad fails to load, the failure log prints the error through an unclear internal field of LoadAdError instead of the readable error text. The failure logs should show the human-readable error message so load failures can be understood and diagnosed.

In AdManagers, both onAdFailedToLoad callbacks log the ad position name, the item id, the priority and the error. The error is read through a field named zzb, on `error` in one callback and on `p0` in the other. Its purpose is unclear, and it is not part of the documented LoadAdError API. It may stop compiling or print something unhelpful if the SDK changes. The documented `message` property gives the readable description, so I'll use it in both places and keep the rest of each log line and the `it.resume(null)` behaviour as they are.

I could build a fuller string from `code`, `domain` and `message`, or log `toString()`. For now the message alone matches the existing format. Other files in the change probably touch similar references, and a project-wide search for `.zzb` is worth doing. A test should check that a failed load logs the error's message text and still resumes with null.